The subscribe settings screen is hard to read and maintain. It inherits from, and calls into, classes and methods with unclear short names instead of the standard AndroidX, Firebase, FirebaseUI and Toasty APIs. Message-token fetching and sign-out are spelled out as long chains of those internals, and one helper's name does not match its purpose. The screen should keep working exactly as it does today: settings fragment, toolbar, licence status, channel unsubscribing, toasts and logging out. But it should be written against the public library APIs, so changes and library upgrades stop being guesswork.

Right now the settings activity extends `h_2` and hosts a fragment extending `androidx.preference.b_2`, whose `z0` calls `A0` with the preferences XML. In `onCreate` it gets a fragment manager via `I()`, builds an `androidx.fragment.app.a_2` transaction, calls `h` and `e`, then `O(toolbar)` and `M()` with `o("Settings")` and `m(true)`. Firestore is reached through `FirebaseFirestore.b()`, `a(...)`, `a(...)`, `b()`, `c(...)`. Callbacks are `r7.c_2` with a `k` method, and task results come from `q()` and `m()`. Toasts go through `pb.a_2.d` and `pb.a_2.b`. None of this says what it does, so every edit means working out what each letter stands for.

Each call has an obvious public counterpart. The activity becomes an `AppCompatActivity` and the fragment a `PreferenceFragmentCompat` with `onCreatePreferences` calling `setPreferencesFromResource`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setTitle("Settings")` and `setDisplayHomeAsUpEnabled(true)`. Firestore access reads as `collection().document().get().addOnCompleteListener(...)` with `OnCompleteListener<DocumentSnapshot>`, `isSuccessful`, `getResult` and `exists`. Values come from the snapshot by field name through `getDouble` and `get(..., Boolean.class)`. The current user comes from `getCurrentUser()`, `getUid()` and `getEmail()`. Success toasts become `Toasty.success` and error toasts `Toasty.error`, keeping the same `Toast.LENGTH_LONG` durations. The two places that build default preferences by hand with `getSharedPreferences(androidx.preference.e.b(this), 0)` become `PreferenceManager.getDefaultSharedPreferences(this)`, which is what that pattern is for.

The two long blocks deserve more thought. The token request checks a cached source on `messaging.b`, and otherwise posts an `f4.e` runnable to an executor with a hand-built task source. That is the body of `FirebaseMessaging.getToken()`, so I call that directly and attach a listener that logs whether the request succeeded. The same reasoning applies to logout. Today the dialog checks Play services availability, builds a sign-in client, queues a pending result, combines tasks and chains `g3` continuations before adding `SubscribeWriteCallback`. That is the work `AuthUI.getInstance().signOut(context)` already does, so I call it and keep `SubscribeWriteCallback` as the completion listener. Copying those steps by hand would only keep the coupling to internals I am trying to remove. The preference edits that follow, setting `AutoplayActivated` to false and `LoggedInStatus` to "LoggedOut", stay as they are.

The unsubscribe loops for autoplay and notification channels change in the same way. `FirebaseMessaging.c().k(channelKey)` becomes `unsubscribeFromTopic(channelKey)`, and on failure each loop still shows its existing message through the error toast. `SubscribeLicenceCallback` is attached with `addOnCompleteListener` in the same place as before. I also rename the static `updateDeviceIdInfo` to `onLicenceLimitReached`, since the old name says nothing about when it runs. Its callers probably sit in the callback classes and need updating too.

This only works if the callback classes in `app.callbacks`, such as `SubscribeWriteCallback` and `SubscribeLicenceCallback`, implement the public `OnCompleteListener` interface. I still need to check them. The sibling activities that use the same patterns, such as the licence check and licence review screens, need the same treatment so that no screen mixes the two styles. Build dependencies must expose the public Toasty, FirebaseUI auth and AndroidX preference artifacts.

To verify, I want the project to compile, and then I want the screen to behave as before. The preference fragment should appear in `R.id.settings`, and the toolbar should read "Settings" with the up arrow showing. The licence result handling should show the success toast or the error toasts, and the review screen should still open for the count-exceeded message. Logging out should reset the stored flags. A failed topic unsubscribe should show its error toast, and a successful one should clear the stored channel key.